The video motion screen refers to Gson, Glide and the Material bottom sheet through short names such as `d.g.e.e_2`, `d.g.b.c.f.a` and `d.d.a.b_2`, with calls like `i`, `s`, `a` and `o0`. Nobody can read these, and they don't match the libraries' public APIs. The same clean-up is happening in the other screens. This screen should use the real library classes and methods, and match the renamed duration helper and trim-type field, while behaving exactly as before. It must still parse the trim options, show the rename sheet, and load eight cross-faded thumbnails at the same frame times.

This activity gets its trim options from the intent as a serialized string under `trim_video_option`. It parses them into `EditOptions` using a `d.g.e.e_2` instance and its `i` method. The rename bottom sheet is a `d.g.b.c.f.a` built with `R.style.BottomSheetDialogTheme`. The thumbnail strip is filled by a chain on `d.d.a.b_2.v(this)`: a frame option from `d.d.a.r.f_2().g(frameTime)`, then `s`, `a`, `v0` with a 300 transition, and `o0` into each `ImageView`. These short names are unclear and nobody can maintain them. The sibling screens (save, video list, dashboard) are being moved to the named library APIs, so this one has to follow or it stays inconsistent.

The mapping I'm using is direct. The parser becomes `Gson` with `fromJson(videoOption, EditOptions.class)`. The dialog becomes `BottomSheetDialog` with the same theme, which also matches what the video list and dashboard screens now use. The thumbnail chain becomes `Glide.with(this).load(...).apply(RequestOptions().frame(frameTime)).transition(DrawableTransitionOptions.withCrossFade(300)).into(img)`. I keep the same argument values everywhere: the URI comes from `extras.getString("trim_video_uri")`, the frame time is `secs * mIntervals * 1000 * 1000`, and the cross-fade is 300. This is a name-level swap, not a behaviour change. I'm not wrapping these libraries behind a helper of my own, because the other activities call them directly and an extra layer would only add indirection.

Two references in this file depend on names that are changing elsewhere. The duration read in the setup path moves from `FileUtils.getDuration` to `FileUtils.getVideoDurationSeconds`. The trim-type lookup reads `trimOption.trimType` instead of `trimOption.type`. The existing comments rely on duration being in seconds: with seconds, the million-times scaling gives microsecond frame times, and for an 80 s video the interval is 10. So I need to confirm the new helper really returns seconds and still needs to run before `initTrimConfig`, the thumbnail loading and `setupRangeSeekbars`. I also need to check that `EditOptions` now declares `trimType`, so Gson fills it from the serialized string. If the field name and the JSON key don't match, Gson leaves the field at its default rather than failing. That would quietly break `FileUtils.getTrimType`.

Edge cases stay as they are. The thumbnail loop still divides by 8. `secs` only advances while it is below the duration, so short clips reuse the last slot. The last slot still lands on the end of the video. The class still extends `d.b.a.b.b_2`. The other activities are moving to `AppCompatActivity`, so that base class probably needs the same look later. I'm not touching it here, because it affects lifecycle and theming beyond these calls.

Other changes follow from this. The imports for Glide, `DrawableTransitionOptions`, `RequestOptions`, `BottomSheetDialog` and `Gson` come in, and the Gradle dependencies for those libraries need to be resolvable. Whatever serializes `trim_video_option` on the sending side must write a key named `trimType`, or parsing here loses the value. That producer needs checking alongside the `EditOptions` change.

A test should pin down a few things. Round-trip an `EditOptions` with a known `trimType` through Gson into this activity's extras, and check that the parsed `trimType` is the expected value. Check that the duration helper returns seconds for a sample clip of known length. For an 80 s clip, check that the thumbnail slots request frames at 10,000,000 through 80,000,000 microseconds. A manual check should confirm that the rename sheet opens with the bottom-sheet theme and that the thumbnails still cross-fade in.